The view-binding code for the chat header, and many other bindings and an activity, look up view IDs through `R.ViewIds.*`. Every other Android lookup uses `R.id.*`. These lookups should use the standard view-ID class so the project compiles and the IDs resolve consistently.

The `bind` method in `EmChatHeaderBinding` sets `id` to `R.ViewIds.cv_notice`, `cv_notify`, `cv_service` and `cv_travel_service` in turn. It calls `findViewById` for each one and breaks out of the `missingId` block at the first null, so the error names that view. Android puts view IDs on the generated `R.id` class. `R.ViewIds` is an unclear name, and probably nothing defines it, so these references likely don't resolve. I'll switch each one to `R.id.<name>` and keep the same identifiers and the same lookup order. That way the missing-view message still reports the first absent view in the order cv_notice, cv_notify, cv_service, cv_travel_service.

The same swap is needed wherever `R.ViewIds` appears. That includes the other ViewBinding classes, the `sViewsWithIds.put` calls in the data-binding impls, and `ScanResultActivity.initView`. A project-wide search should confirm nothing else is left. The main check is that the project compiles. A binding test should also inflate the header with one view absent and confirm the exception names the expected ID.